When a customer's appointment is refused on the re-visit screen, any remark typed into the cause field is lost or truncated if it contains characters like "&". The full remark should reach the server unchanged and be stored alongside the refusal reason.

Right now RebusHomeParams.getAction builds the request URL by dropping refuse and reserveremark straight into the REBUST_HOME format string. Free text such as "电话不通&改天再约" is never escaped. The "&" probably splits the query string, so the server sees only "电话不通" as the remark, plus a stray parameter. Non-ASCII text also goes out unencoded. I'll wrap both user-supplied values in Uri.encode before formatting. That escapes each value as a single query component. I'm leaving status, resId, u and token alone, since they are identifiers and not typed text. I still need to check that the server decodes these values and does not expect them double-encoded.

The existing refusal test picks a spinner reason and checks order_state and refuseName. I'll extend it to type a remark containing "&" into the cause EditText before clicking sure. It should then assert that reserveremark comes back as exactly "电话不通&改天再约". That pins down both the ampersand and the Chinese characters, and it keeps checking that the refuseName "预约时间已满" still arrives correctly.